The scheduled-bus adapters, starting with CycleAdapter, look up layouts, view IDs and colours through the ScheduledBusResources holder instead of the module's generated R class. That indirection hides which resources each adapter depends on and breaks normal IDE navigation and lint checks. The adapters should reference the module's own resources directly, with no change in behaviour.

Right now CycleAdapter inflates its item layout through ScheduledBusResources.LayoutResources.scheduledbus_bus_cycle_item and finds its label through ScheduledBusResources.IdResources.cycle_name_tv. WeekAdapter, CarNoAdapter, BusLineLabelAdapter and TicketCalendarAdapter go through the same holder for layouts, IDs and colours. I could leave the holder in place and only tidy its nesting. But these resources all live in the scheduledbus module, so com.obvoto.careasy.scheduledbus.R already gives typed, navigable constants, and the extra layer adds nothing. I'll import that R and switch each reference to R.layout.scheduledbus_bus_cycle_item and R.id.cycle_name_tv, keeping the names the same.

The risk is an alias whose name doesn't match a real resource. That would fail to compile rather than misbehave at runtime, which I'm fine with. Whether ScheduledBusResources can be deleted depends on any remaining callers, and that still needs a look. A simple check is that the cycle list still inflates and shows each cycle's name.